The factory that builds PermissionAnalyticsTrigger calls its third dependency "buffer": the public provider field, the constructor and create() parameters, and the newInstance() parameter all use that name. The dependency is actually a PermissionEventFactory, and the Javadoc on the field already says so. Anyone reading or wiring this factory is misled into thinking a buffer is involved. I'd like the third dependency named after what it really is, consistently across the field and every method of the factory, with no change in behaviour or argument order.

Today AnalyticsCoordinatorFactory holds four providers and a get() that asks each of them once, in constructor order, before handing the results to newInstance. newInstance then passes them straight into the PermissionAnalyticsTrigger constructor. The third provider is passed in typed Provider<PermissionEventFactory>, and its Javadoc calls it the supplier of the PermissionEventFactory. Its name, though, is bufferProvider, and newInstance calls the matching parameter buffer. Nothing in the types ties it to a buffer. The name is simply wrong, and it probably survived an earlier change to that dependency's type.

The fix is to rename it eventFactoryProvider for the field and for the constructor and create() parameters, and eventFactory in newInstance, to match the naming of the other providers. I could have just corrected the Javadoc, or renamed only the private-looking parameters, but the field is public. Leaving the wrong name on it keeps the confusion exactly where callers see it, so every place it appears changes together. The positional order of arguments stays as it is everywhere, so get(), create() and newInstance() still build the same trigger from the same inputs.

The one real risk is the public field. Any code that reads factory.bufferProvider directly would stop compiling. I still need to search the project for references to bufferProvider on this class before I rename it. Method parameter names are not part of Java call sites, so callers of create() and newInstance() are unaffected. If this factory is generated from an annotated constructor, it is probably worth checking whether PermissionAnalyticsTrigger's own parameter is still called buffer. If it is, the name would come back the next time the factory is produced.

Behaviour does not change, so a test should pin down only wiring. It should call create() with four distinct stub providers and check that get() passes the PermissionEventFactory instance into the trigger's third slot. It should also check that each provider is invoked exactly once per get() and that two calls return distinct trigger instances.